The HTTP monitor plugin receives no call timing data from the OkHttp clients that the RM class builds. It also gets nothing from the clients in RetrofitManager. Requests through these clients should report their timings to the monitor while it is enabled, so slow or failing network calls can be seen.

Right now RM builds its OkHttpClient with a header-adding interceptor and the logging interceptor. It then sets write and read timeouts of five minutes and a connect timeout of 60 seconds. Nothing registers an event listener, so OkHttp's per-call events never leave the client, and the monitor plugin has nothing to report for these requests. RetrofitManager has the same gap, and I'll fix both clients the same way.

The monitor library exposes ListenerRegistry.listenerFactory. Wiring it in through eventListenerFactory is better than writing another interceptor, because interceptors only see the request and response. Connect, DNS and TLS phases pass them by. A factory also gives each call its own listener. The registry presumably decides whether the plugin is enabled, so RM can pass it in without any checks of its own, though that behaviour still needs a look. A test should confirm that a request through RM's client reaches the monitor's listener while the plugin is enabled. It should also confirm that the interceptors and timeouts still apply.